The custom button and widget classes use unclear local and parameter names: an inflater called `infalInflater`, touch handlers taking `arg1`, and click handlers taking `arg0` or `paramAnonymousView`. Readers have to guess what these are. Rename them to plain, descriptive names across the widgets without changing behaviour.

In PowerButton, `initView` gets the `LayoutInflater` from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and stores it in `infalInflater`. It then inflates `R.layout.power_button` into the view. `onTouch` takes a `MotionEvent` named `arg1`. Neither name says what it holds, and the same names recur in WCGangButton, GeneralGangButton, RoundButton and HorizontalNumberPicker. Click and long-click listeners in MyRadioGroup and ControllerAdapter have the same problem with `arg0` and `paramAnonymousView`. I'm renaming them to `inflater`, `event` and `view`, which are the conventional Android names, and leaving every body untouched.

The hunks in this file don't show where `arg1` is read in `onTouch`. Any use there probably needs updating to `event` too, or it won't compile, so I'll check the full method. In MyRadioGroup the listener body already compares `other == view`. Naming the parameter `view` shadows the captured outer `view`. It's the clicked view either way, but I still need to confirm the comparison resolves as intended. Since this is a pure rename, a successful build and the existing touch and click behaviour are what to verify.